The name-day screen's background loading can crash if the fragment is detached from its activity while contacts are still being loaded, for example when the user rotates the device or leaves the screen. The load should finish without a crash, whether or not the fragment is still attached.

The AsyncTask's doInBackground already receives a Context through its varargs. It uses contexts[0] for the MENINY and PHONE_CONTACT queries. It reads the name-day type setting via getActivity(), though. On a background thread the fragment may already be detached, and then getActivity() returns null. SettingsActivity.getNameDayType probably dereferences its context to read preferences, so that null likely causes a crash.

The fix is to pass contexts[0] to getNameDayType as well, the same as the queries do. That keeps the whole background step on the one context the caller supplied. I still need to check that the caller passes a context that outlives the fragment, ideally the application context. Otherwise the same problem moves to the caller. onPostExecute probably touches the UI too and may need its own attachment check. A test should run the task after the fragment detaches and confirm there is no exception and the TYPE filter still uses the stored setting.